Several places in the app still wrap lookups and data access in explicit casts the compiler no longer needs. One example is the bottom-sheet lookup in ChooseInsuranceDialogFragment's show listener. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In ChooseInsuranceDialogFragment.onCreateView, the show listener gets the sheet's container from the BottomSheetDialog by R.id.design_bottom_sheet. It casts the result to FrameLayout before handing it to BottomSheetBehavior.from and setting STATE_EXPANDED. findViewById on the dialog is probably generic in the support/AndroidX version this project uses, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the same runtime check and the same expand-on-show behavior. A cast failure would still surface at the same spot.

Other files need the same sweep. LocalServiceDetailActivity has a MyViewPager lookup. In HomeHeaderView I type the response as BaseResp<AuthStateBean> so getData() needs no cast. The Parcelable casts on putExtra go as well, along with HomeFragment's now-unused Parcelable import. Those putExtra calls still need a check that they resolve to the same overload, so AuthStateBean must remain Parcelable. No new test is needed. Opening the dialog and checking that the sheet shows expanded is enough.